The Delphi disc does nothing when it is put into a jukebox. It should behave like a proper music disc and play its own Delphi song, so the mod's disc works the way players expect a disc to work.

Today DelphiDiscItem simply passes its Properties to Item without changes, so the item has no jukebox song attached and a jukebox does not treat it as playable. I plan to fix this in the constructor by calling jukeboxPlayable with a ResourceKey in Registries.JUKEBOX_SONG, named with PelvoLix.MODID and "delphi_disc". I could set this where ModItems registers the item, but putting it in the class means every instance carries the song. The key only works if a matching jukebox song entry exists and points at the Delphi sound event. I still need to check that this data entry is present or add it.

The test should confirm that the disc's properties hold a jukeboxSong key whose registry is JUKEBOX_SONG and whose location matches ModSounds.DELPHI_DISC's location. That keeps the sound and the song names from drifting apart. In the existing tab test I am widening the collected list from ItemLike to Object. This is probably needed so the shown::add callback fits what displayItems passes, and the equality check on program-then-disc stays the same.